Importing a TB_CMS test still shows the optional section, which should stay hidden because a TB_CMS test keeps its own schedule and attempts. A CLP_CMS test should still show that section. TB_CMS and SUBJECTIVE tests need to be recognised using the same numbers that OnlineTestType gives them.

Right now AppConstants.TestType maps TB_CMS to 2 and SUBJECTIVE to 3. The import screen probably compares a test's typeOfTest against TestType to decide whether to hide the optional section. The test item's typeOfTest comes from OnlineTestType, and its TB_CMS value differs from 2, so the comparison never matches a real TB_CMS test and the section stays visible. The fix is to renumber TestType so TB_CMS is 3 and SUBJECTIVE is 4, matching OnlineTestType, and to say so in the doc comment. I could instead point the callers at OnlineTestType, but keeping TestType with corrected values changes less.

I still need to check every place that reads TestType.value, to confirm SUBJECTIVE at 4 is also what the server sends. A Robolectric test should build import screens with typeOfTest set from OnlineTestType.TB_CMS and from OnlineTestType.CLP_CMS. It should assert optional_section is GONE for the first and VISIBLE for the second, with attempts set so only the type differs.